The team-business test, where a member's order passes 面审 and later goes on to be lent, never looks at the leader's home figures at the point after 面审 and before 放款. A regression that counts a 面审 pass as a loan would go unnoticed. The test should check that at that stage the leader's home shows both orders among today's orders and nothing yet under today's lent amount.

The test aMembersOrderLentAndRatedOnTheDetailStaysUnderEnded signs in as the member's manager. It takes one order to 面审成功 on OrderDetailAct and waits until "签约成功" appears as the next step. It then completes 签约 and 放款 through completeByForm. The leader's view is checked only at the end, under 已结束 and 失败. Nothing pins down what TeamHomeActivity shows while an order sits between 面审 and 放款. That is exactly the moment where a loan total that counts orders at the wrong status would show up.

I'll add a check right after the "签约成功" wait. I sign in as the leader (13900004911) and launch TeamHomeActivity. Then I wait until the "今日订单数" row holds "2", since both of today's orders count. After that I assert that the "今日放款量(万)" row reads "0.00". Waiting on the order count first makes sure the home has loaded before I read the loan figure, so a 0.00 read too early can't pass. Afterwards I sign back in as 13700004913 so the completeByForm calls keep acting as the manager. The going activity's intent stays usable, so I don't need a relaunch. The test's doc comment gets a clause that names this extra check.